The calendar service does not build against the calendar's internal service interface. The synchronous lookups for one calendar and for all calendars must hand back a Calendar and a Map<String, Calendar>, as the interface declares. Fetching chatters for calendars must yield a map of chatters, not whatever the chatter parser gives back today. Callers depend on these typed results.

Today getCalendar and getAllCalendarsSync return the result of SdkSender.sendRequestSync directly. They pass a raw SdkSender.IParser whose parse method returns Object, so the call probably yields Object too. That does not match the declared return types, Calendar and Map<String, Calendar>. The chatter callback's parseResponse promises a Map<String, Chatter> but calls parseChatters on the chat module's parser. That method probably returns a list or some other shape, not a map. The chatter parser seems to offer parseChatterMap for this, and I'll switch to it, though I still need to check that it keys by chatter id.

For the two sync methods I'll cast at the call site. The other route is making IParser and sendRequestSync generic. That would touch every caller of SdkSender across the project, which is far more than this fix needs. The Map cast will be unchecked. That is acceptable because parseResponse in each parser builds exactly that type. A null result, such as from a failed request, casts cleanly, and getCalendar is marked @Nullable anyway. A test should check three things: getCalendar returns the decoded calendar for the requested id, getAllCalendarsSync returns a map keyed by calendar id, and the chatter callback receives a map keyed by chatter id.